The complaint status screen can crash if the user leaves it before the grievance request finishes. The Retrofit callback still runs and touches the fragment's activity, views and dialog after the fragment is detached. When the screen is gone, the late response or failure should be ignored quietly.

In ComplaintStatusFragment the grievance list is fetched with call.enqueue. Both onResponse and onFailure assume the fragment is still attached. onResponse reads response.body(), then, if the list is non-null and non-empty, calls recyclerView.setAdapter with a new GrievanceAdapter. onFailure hides the progress dialog and shows a Toast built from getActivity(). If the user navigates away first, the callback still fires. getActivity() can then be null, and the views and dialog belong to a fragment that is no longer added, which probably explains the crashes.

The smallest fix is to return at the top of each callback when isAdded() is false. I am doing the same in the other fragments that use this callback pattern, so it stays consistent. Cancelling the Call in onDestroyView is the other option, but it needs a stored field and lifecycle hooks everywhere. The early return is local and needs no extra state. The existing null and empty checks on grievances already cover an empty body. A test should detach the fragment before the callback is delivered, for both success and failure, and confirm no crash and no UI work happens.